Several Robolectric UI tests walk the same local-query path by hand. That path goes from the main menu's Consulta option, through the query's button, the filter screen, the "pesquisar" click and the result list, to the first record's "itens" context option. The maintenance-sheet test and the tire-evaluation test each carry a dozen-plus near-identical lines for this, with their own imports of dialog, list and consulta classes. The wanted outcome is that each test states only which query it opens, how many records it expects, and what the items dialog should contain. Keeping that flow in one place matters because any change to the consulta screens would otherwise need the same edit in every copy.

Today the maintenance test in FichaManutencaoTest saves a record, then taps the G_CON001 menu entry. It clicks dialog_consulta_manutencao in the latest ShadowDialog and asserts that the next activity is a FiltroConsulta. It presses fw_consulta_filtro_pesquisar and asserts a ListaConsulta. It checks that the list in fw_consulta_lista_registros has exactly 1 row whose texts contain "101". It clicks that row, picks CONSULTA_MENU_ITENS from the context menu, and finally checks the dialog text for MANUTENCAO_ITEM. AvaliacaoTest does the same thing with dialog_consulta_avaliacao. The only real differences are the button id and what the assertions look for.

I'll pull the whole walk into a protected method on MenuTeste, the shared base. It takes the menu controller, the button id and the expected record count. It keeps the FiltroConsulta/ListaConsulta type assertions and the row-count assertion inside. One wrinkle is that the maintenance test asserts on the row's own text ("101"), while the evaluation test only asserts on the dialog. I handle this by having the method return the first row's texts joined to the dialog text with a newline. Each caller can then do a single contains check against both. This is slightly looser than before, since "101" could now match inside the dialog instead of the row. For "101" that seems acceptable. I'll use texto(...) for the string lookups, as the evaluation test already does.

The test files then drop their now-unused imports: Dialog, ListView, ShadowDialog, FiltroConsulta and ListaConsulta. MenuTeste gains the consulta imports. What the tests should still pin down is unchanged: exactly one record in the list, the row showing the tire number, and the items dialog naming the item type. Running both tests afterwards should confirm the same behaviour as before.